Several branches of DispatchRunnable's dispatch switch read Util.DEVICE_DEBUG_INFO into a local that is never used. One catch block also evaluates e.message as a bare statement before passing it on. These dead reads clutter the dispatch logic and keep an otherwise needless import. The aim is to clean this out without changing what any branch does.

In the dispatch switch of DispatchRunnable, the branch that forwards counters to listener.a.H reads Util.DEVICE_DEBUG_INFO into a local named deviceInfo, and so do the branches that store VideoDimensions into player.y0, store a TrackFormat into player.T, and compute an analytics event time. None of them uses deviceInfo afterwards. Reading a static string field has no side effect worth keeping, so these reads only add noise. Once they are gone, nothing in the file uses the Util import, and it can go too, while the ConditionVariable alias import stays. In the compression setup catch block, the bare e.message expression evaluates the property and throws the result away. The next call, compressor.finish(false, e.message), already passes the message, so the bare line is dead.

I delete these lines and leave everything else as it is. I keep the empty synchronized(counters) {} block, because the comment beside it says it takes the counters lock. That may matter for ordering, so it is not dead in the same way. TaskRunnable has the same kind of dead reads, including a DEVICE_DEBUG_INFO local and an unused reference to MainActivity.recentPushIds, so the same cleanup belongs there. Behaviour must not change. A test should check that each branch still updates the player fields and posts the same events, and that a setup failure still ends with finish(false, message) and posts no audio task.